The live-star info dialog no longer builds against the rest of the app. The gift model, the shared pager adapter base, the dialog's layout binding and the null-check helpers it relies on have all been renamed or moved, and the dialog still uses the old names. The dialog should compile again and behave exactly as before: the same status icon, description, weekly day tabs with today's label, per-day pages up to today, and the rule link. This matters because the dialog sits in the live room and blocks the whole module from building.

The dialog reads a LiveStarGift and builds a small weekly view from it. Its inner LiveStarDayAdapter turns the gift's status object into seven DayStatus entries. Each missing day becomes an empty DayStatus, so list positions still match day indexes. It then keeps the entries from the first day through today's index. The rest of the dialog picks a status icon from the gift's level string, sets the description, labels today's tab, colours the tabs by selection, and handles clicks on the day views and the detail area. Everything goes through a Checks helper for parameter and lateinit checks.

The trouble is that the code it talks to has been renamed. On the model, status is now list, day1 to day7 are monday to sunday, day is today, level is numerator, description is desc, link is ruleUrl, and on DayStatus, selected is finished. The static getDayIndex is now weekdayIndex. BasePagerAdapter has moved to the base.vp package, and there setItems is replaceData and the context accessor is getContext2. The day item view now takes bind instead of setData. The binding IDs are now day_view1 to day_view7, day_text1 to day_text7 and detail_layout. The checks go through kotlin.jvm.internal.Intrinsics instead of the Checks helper. The other copy of this dialog that is changing alongside it is moving to the same names: statusIcon, descriptionText, detailLayout, dayView1 to dayView7, dayText1 to dayText7, list and today. That gives me a consistent target.

I want a pure rename, with no reshaping. The adapter's repetitive seven-block fill could be folded into a loop over an array of fields. However, keeping the structure means each block maps one-to-one onto a field. It also keeps the "missing day becomes an empty DayStatus" rule visibly the same, and the risk of an ordering slip is lower. For the same reason I keep the order monday first through sunday last, because position i has to line up with weekdayIndex and the dayViews, dayTexts and dayIcons lists. The Intrinsics calls are exact counterparts of the old helpers: parameter checks, expression checks, and the uninitialized-property throw. They keep the same argument strings, so error messages do not shift.

The edge cases stay where they were. When list is null the adapter list is empty, so subList with an end of weekdayIndex(today) + 1 only works if that end is at most the list size. That is 7 when list is set and 0 when it is null. updateDayViews still returns early for a null list or a day outside 0 to 6. The status-icon switch still keys on one-character strings "0" to "5", now read from numerator, and any other value falls back to the default drawable. The rule link still opens only when getContext is non-null, and it now parses ruleUrl.

Outside this file, the onClick switch has to match the view IDs that get listeners in setListeners. That means the day_view and day_text IDs plus detail_layout, and I should confirm the layout XML really declares all of them. I also need to check that weekdayIndex has the same contract as getDayIndex. It has to return 0 to 6 for a valid day, or subList and dayTexts.get(currentDay) will throw. LiveStarDayItemView.bind should take the same position, gift and day-status arguments that setData did.

A test should build a LiveStarGift with list set and a couple of days left null. It should check that the adapter produces weekdayIndex(today) + 1 pages and puts empty DayStatus objects in the gaps. It should check that today's tab carries the today string, and that a click on dayView3 or dayText3 selects day index 2. A gift with numerator "3" should show the matching icon, and an unknown numerator should show the default. Tapping the detail layout should route ruleUrl.